Several helper APIs that the main screen relies on have names that hide what they do. The notice screen has a plain "start" and a "startHome" launcher, and it is not clear which one opens a fresh task. The feedback screen's "start" really launches for a result. The task count on user info is called "uncomplete". The guide overlay uses Java-style setters and a "startGuide" call. These should be renamed so each call site says what it does. The main screen and splash screen need to keep behaving exactly as before.

The main activity talks to several collaborators whose surfaces are being renamed together. It opens the notice screen with NoticeActivity.start when the "startIntentForNotice" extra is set. It opens feedback with FeedBackActivity.start(context, 502) from the account dialog's negative button. It reads socialMessageCount's hasAnyMessage as a property, and reads uncompleteTaskCount off taskDTO. It drives mainGuideView through setShowRectF1 to setShowRectF5, startGuide, and setAnimateEnd. Once those APIs change names or shape, every one of these call sites stops compiling, so this file has to follow.

The cause is naming. "start" against "startHome" on the notice screen tells a caller nothing about task flags. The splash screen's path for a notification tap is the one that needs a new task, so that launcher becomes startIntentForNewTask and the ordinary one becomes startIntent. FeedBackActivity.start passes a request code, 502, so startForResult says what it does. "uncomplete" reads badly, so remainingTaskCount replaces it. The hasAnyMessage check on the message-count state becomes a function call.

On the guide view, the rect setters and the end callback now look like properties. Probably they are Kotlin var properties with custom setters that redraw. I should still check that assigning showRectF4 and showRectF5 triggers the same invalidation the old setters did. If it is a bare backing field, the highlight would not update when a layout listener fires late. animateEnd becomes a lambda-typed property, so I assign a block to it instead of passing one to a setter. startGuide becomes show, and I need to confirm that show begins the same animation. The block still hides the view with View.GONE and only then records the flag. That keeps the behaviour where leaving the screen mid-guide shows the guide again next time.

I considered keeping the old names as deprecated aliases to shrink the change. But these helpers have few callers: this activity and the splash screen, as far as I can tell. Leaving two names per launcher would bring back the very ambiguity I want gone. So I rename outright and fix every caller. A project-wide search for the old identifiers still has to cover any remaining users of NoticeActivity.start, startHome, FeedBackActivity.start, uncompleteTaskCount and the guide setters, including layouts or data binding expressions.

For edge cases, the rect math stays as it is. The community view's rect is its padded content area in window coordinates. The add button's rect is inset by intDipToPxRounded(5, this) on each side, and popupStatus still posts layout height minus the button's top. Both the measured-already path and the layout-listener fallback must get the same property assignment so neither path regresses. The task badge logic still treats a null taskDTO as zero. The splash screen's foreground/logged-out branch is untouched, and only the background notification branch uses the renamed new-task launcher.

A test should pin down a few behaviours. The notice screen opened from MainActivity must not carry new-task flags, while the one from SplashActivity must carry them. Feedback must still be launched for a result with request code 502. The guide must receive all five rects before it shows, and the guided flag must be set only when the animate-end callback runs. The notice badge must be visible exactly when hasAnyMessage() is true.